Clear the redundant casts that lint and the IDE flag across our activities and fragments. Most of them are casts on findViewById results, which the generic signature already infers from the assigned type. The result screen has several of these, and the whole code base has plenty more. The warnings bury real issues, and the casts make simple view lookups harder to read. Behaviour must not change.

In the result activity, the view lookups in the setup code, for the success, description, content and title TextViews and the admob FrameLayout, each carry an explicit cast. So does the second lookup of admobContainer inside the ad-loading block. findViewById is generic, so the target type of each assignment already drives the inference and the casts add nothing. I want to drop them so that the lookups read the same way as the bare calls just beside them, such as hookView, cardView, backButton and scrollView. I am keeping the comment and the re-lookup of the container inside the try block as they are. The null check on admobContainer just after the inflate also stays. The UnifiedNativeAdView cast on the inflated layout is a different case. inflate returns a plain View, so that cast is needed and stays.

The same cleanup runs through the other screens: about, privacy policy, schedule, junk clean, auto saving, and the battery charge fragment. There it also covers a few non-view casts, such as a CountBean cast on getContent() and int casts on arithmetic that is already int. Those need a quick check that the inferred types really match. Only the compiler is affected, so there is nothing new to test. A clean build and a quick pass through the result screen, showing text and ad, should do.